ClientFactory.create hands back its result cast to OverlayDelegate. Callers actually work with the click-listener holder type, as SubscriptionFactory's field and HtmlVideoLoadCallback's field already do. The factory and its callers should agree on ClickListenerHolder, so values can be passed along without mismatched types.

Right now ClientFactory.create builds an object inside a try block, wraps any Throwable in ClientException, and returns the result cast to OverlayDelegate. Elsewhere, fields such as SubscriptionFactory.scheduler and HtmlVideoLoadCallback.listenerHolder are already typed ClickListenerHolder, but their constructors still take OverlayDelegate. So the factory's declared type has drifted from the type consumers store. I'll change the return type and the cast to ClickListenerHolder rather than adding casts or adapters at each call site. A cast at every caller would only spread the mismatch around. Nothing else in the method changes: the AdConstants.initialize call and the exception wrapping stay as they are.

The return type is the public contract, so every caller and signature that carries the result has to follow. That means PlayerFactory.createPlayer, the locals in WebViewHtmlLoader and WebViewUrlLoader, and the constructors of AdOverlayLauncher, ReleaseListener, SubscriptionFactory, FallbackResultHandler, Callback5 and HtmlVideoLoadCallback. One thing still needs a check: the object actually created must really be a ClickListenerHolder, or the cast will fail at runtime with ClassCastException. A test should create a client and confirm the result is a ClickListenerHolder.